The reader tests only ever show the service a window holding a single node. The navigation test sets up one root, swipes once and checks that it is spoken. So nothing proves that repeated "next" gestures move through several items in order. Touch exploration through the service's own touch engine has no test at all. The reading tests should show a realistic window, a text-less root with several rows laid out on screen. They should check that each swipe focuses and speaks the next row, and that touching a point on the screen speaks and focuses the row under the finger. Regressions in either would go unnoticed today.

The current walkedWindowIsReadByNavigationGesture test builds one node, "Inbox". Since a test-made node has no public window setter, it forces mWindowId to 5 by reflection. It pairs that node with a window of id 5 and makes it the active root. A single right swipe is then expected to speak "Inbox" and perform ACTION_ACCESSIBILITY_FOCUS on it. The test's own comment says Robolectric cannot give a walk any children, because getChild(int, int) needs a connection. So the walk is that one root, and "next" never actually moves anywhere. ownTouchEngineRunsSwipeGesture builds a service with own_gestures on, feeds motion events to getOwnGestures(), and checks only that a swipe runs its action. Touch exploration itself is never exercised.

The obstacle is the API 33 prefetching overloads. getChild(index, prefetchingStrategy) and AccessibilityWindowInfo.getRoot(prefetchingStrategy) go to a connection in Robolectric rather than to what the test added. I will register two test shadows in robolectric.properties that forward those overloads to the plain getChild(index) and getRoot(). That makes the walk and the hit test see the test's tree, as they would on a device. Children also need distinct source ids, or the walker probably treats them as the same node. So Harness gets withChildren, which stamps each child with its own mSourceNodeId and adds it to the root. I prefer this to more reflection in each test, because it keeps the fake tree shaped like a real one and is reusable from ActingTest too.

In ReadingTest I'll pull the window setup into a helper, showWindow. It creates window 5, active and filling a 1080 by 2400 screen. It makes a root with no text spanning the same bounds and attaches the window through shadowOf(root).setAccessibilityWindowInfo instead of poking mWindowId. It lays the rows out as 200-pixel bands stacked from the top, and sets the window's root. Then it fires the window-state and windows-changed events and settles. The root having no text matters. It should not be spoken as a stop of its own, so a first swipe should land on the first row rather than on the container. That is an edge the new assertion pins down.

The navigation test then swipes once per row. After each swipe it asserts that the row received accessibility focus. At the end it asserts that the spoken list is exactly "Anna", "Ben", "Carla", which catches skips, repeats and wrong order. The FOREGROUND_APP condition on com.example.mail stays. The existing event setup lines are kept unchanged, so the helper should still report that package.

For touch exploration I'll factor the own-engine startup into withOwnEngine and add a small touch helper that wraps MotionEvent.obtain. The swipe test becomes shorter, with the same assertions. Its gesture action is now set after the restart rather than before. I'm assuming the setting persists through Core, so it shouldn't matter. The new test shows Anna, Ben and Carla and presses down at (300, 250). That falls in Ben's band, 200 to 400, and not on a boundary. After settling, only "Ben" should be spoken, and Ben should have received accessibility focus. A bare ACTION_DOWN is enough; touch exploration should react without waiting for a lift.

The imports follow from this: Rect comes in, while TouchForwarder and ReflectionHelpers go out of this file. ActingTest should also use withChildren. Its scroll test should verify that only the scrollable child scrolls, not the root or a sibling. Its search test should verify that the match among several siblings is the only thing spoken and gets focus. Those ActingTest checks only became possible once the walk could reach children.